The novel reading screen has several small bugs. When dialogs finish loading before the reading-progress info has arrived, the screen can crash because it asks for the novel id or the last-read chapter from data that isn't there yet. When older dialogs are loaded at the top, they don't appear in the list even though the scroll jumps as if they did. The "next dialog" media preload targets the wrong item. The collect/uncollect analytics event reports a chapter id where it should report the novel id. All of these should behave correctly.

Several paths in the activity read `readedProgressInfo` without checking it. These are the branch that sets `allDialogsLoaded` and hides `readTipsView`, the pay-pending/dialogCount branch that calls `preloadChapter(readedProgressInfo.getLastReadChapterId())`, and `checkReadOver`. A comment near the second one already says that branch needs `readedProgressInfo`. Nothing guarantees the progress info has loaded by the time the presenter reports all dialogs loaded, so each of these can throw a NullPointerException.

I'll guard each of those calls with a null check on `readedProgressInfo`. I'm not adding a fallback id, because I don't want to request thank-users or preload a chapter with a guessed value. Guarding only skips the work, and `thanksUsers` stays null. Whether a later call site picks up loading thank-users once the progress info arrives still needs a look. `checkReadOver` also runs on later reveals, so it would probably retry there.

The prepend path adds `pageOfDialogue` at index 0 of both `allDialogs` and `displayDialogs`, then scrolls to `pageOfDialogue.size() + lastPosition - 1`. It never tells the adapter, so the RecyclerView keeps its old count and the scroll target is wrong. I'll hand `displayDialogs` to `dialogAdapter.setDialogs` and call `notifyItemRangeInserted(0, pageOfDialogue.size())` before the scroll, skipping this when the adapter is null. A full `notifyDataSetChanged` would also work, but it loses item animations and isn't needed for an insert at the front. It's worth checking whether `setDialogs` notifies on its own. If it does, the range insert would double-notify.

In the reveal routine, the preload reads `allDialogs.get(highlightPosition + 1)`. The dialog just revealed is at `insertPosition`, so the next one to preload is `insertPosition + 1`; `highlightPosition` can lag or differ. I'll switch the index. Going out of bounds at the end is already caught and only printed, so the reveal can't abort.

In `trackCollect`, the "novel" key gets `getChapterId2()`. I'll use the presenter's `getNovelId()` instead, assuming it returns the current novel.

For tests: the all-loaded and read-over paths should run with `readedProgressInfo` null and not crash or call `loadThankUsers`/`preloadChapter`. Prepending a page should raise the adapter item count by the page size, and the list should land on the previously visible item. The preload should receive the dialog after the inserted one. The collect event's "novel" value should equal the novel id.